View helper extensions such as the visibility check and the click-setting helper are scattered across several packages (ktx, util, views, viewext, ext), each with its own slightly different shape. Callers should all use one shared set of view helpers, so behaviour is consistent and imports are predictable.

Right now this fragment imports isVisible and setOnClick from ktx. Yet setGone and setVisible already come from app.util. The ktx isVisible is a function call, so the empty-layout check reads binding?.emptyLay?.isVisible() == true. Other screens pull the same helpers from util, views or viewext. That mix of sources is the thing to remove. I'm moving these imports to app.util, where the rest of the visibility helpers already live. Some of those other packages may still hold helpers that other code depends on, so I'm only switching the import here, not deleting anything.

In app.util, isVisible is used as a property rather than a function. So the call site becomes isVisible == true, and I need to drop the parentheses. The safe-call chain and the == true comparison stay as they are, so a null binding still skips setGone. A test should check that when loading succeeds while the empty layout is visible, the layout is hidden, and that nothing changes when it's already gone. The other files making the same switch need the same property-style edits and a compile check.